The saved-state filter that logs and trims oversized outState bundles depends on com.velvonex.VelvoNex and its SizeTree. Their one-letter members (a, b, c) hide what each value means: the key, its byte size, or its children. It should use TooLargeTool's bundle size tree (com.gu.toolargetool) instead. Logging and trimming should behave as they do today: the total in KB, a per-key breakdown, a sub-key listing for the saved components bundle, and removal of single entries at or above the configured size. This makes the filter readable and ties it to a known library.

Today `filter` builds a size tree with `VelvoNex.b(outState)` and reads `a`, `b` and `c` off it. From how they are used, these are the bundle's label, its total byte size and the per-key child trees. Every byte-to-KB conversion goes through `VelvoNex.a.a(...)`. That conversion feeds the log lines, the `%,.1f KB` formatting and the comparison against `MAX_KEY_SAVE_STATE_SIZE` that decides whether `outState.remove(hint2)` runs. `printComponentsKey` does the same for the bundle under `SAVED_COMPONENTS_KEY`. The whole file therefore hangs on opaque names whose meaning I have to infer.

I am switching the imports to `com.gu.toolargetool.SizeTree` and `sizeTreeFromBundle`, and mapping the fields onto `key`, `totalSize` and `subTrees`. Nothing else in this file needs the converter object. So instead of keeping a singleton call on every line, I am adding a small private `kb(bytes: Int): Float` in `OutStateFilter`. It returns `bytes / 1000f`, which I believe matches the decimal KB the library uses in its own formatting. I still need to confirm that the old conversion used the same divisor. If it divided by 1024, the removal threshold against `MAX_KEY_SAVE_STATE_SIZE` would shift slightly, and that matters more than the log text. Float is enough for the `%,.1f` format and the `>=` comparison.

Edge cases stay where they are. A null `outState` does nothing. A missing components bundle falls through `?.also` to the fixed text. Any exception while measuring is still caught by the surrounding try blocks, so a parcel failure cannot break state saving. Removal still happens inside the loop over `keys`. The sub-trees are measured up front, so calling `outState.remove` while iterating them should not disturb the iteration, but I want to double-check that against the library's list type.

Beyond this file, the build needs the TooLargeTool dependency declared. Any other module that still imports `com.velvonex` needs a look before that package can go away. A test should build a bundle with one small entry and one entry of known large size, plus a nested `SAVED_COMPONENTS_KEY` bundle. It should then check three things: the large key is removed once its KB value reaches `MAX_KEY_SAVE_STATE_SIZE`, the small key survives, and a null bundle passes through without error.